Picking a clan under "我的宗亲" does not carry over to the rest of the app: the clan's home page and banner can track a different chosen clan than the screens that edit that clan's content. Tapping a clan should select that same clan everywhere, so users see and edit one consistent clan.

Right now `LineageFragment.openClan` stores the tapped clan's id under the pref key "clan_id". The readers of the chosen clan follow that key: `ClanRelativesActivtity.loadClanInfo` reads it for the banner request, and `ClanSectionFragment.onResume` reads it before fetching each section. The section fragment shows what the clan's editing screen wrote. That editing side probably keys the chosen clan as "manager_id". If so, selection and editing run on separate prefs and drift apart. I still need to check this across the project. The fix is to use "manager_id" as the one key, in the writer, both readers, and the class comments.

I could instead move the editing side to "clan_id". But "manager_id" is probably the older, more widely used key, so renaming the three places in this flow touches less. One side effect: an id saved earlier under "clan_id" is no longer read. I still need to check what `SpUtils.getInt` returns for a missing key before a clan is tapped. The tests must follow the key. `ClanHomeTest` should seed "manager_id", and `SurnamePagesTest` should assert that tapping 李氏宗亲 stores 12000 under "manager_id" and opens `ClanRelativesActivtity`.